The live trailer screen crashes when no authId cookie is stored, because it reads the cookie's value without checking that it exists. Separately, the teaser button always opens a fixed pre-release notice address instead of the current environment's one. The screen should open without an authId (using an empty value), and the teaser should load from the same environment as the notice list.

Right now `BaseWebView.getCookieByName("authId")` can probably return null when the persistent jar has no such cookie. The activity then calls `cookie.value()` directly, so a user who isn't logged in hits a NullPointerException during setup. I'll fall back to an empty string so the notice URL is still formatted and loaded. I'll also reword the comment, which currently claims the cookie must exist.

The teaser click handler hardcodes a pre-environment URL, but the initial load already goes through `EnviUrlUtil.toEnvironmentUrl(sacpUrl)`. So I'll reuse that result and swap the `#/noticeList` fragment for `#/LiveTeaser`. This assumes the environment URL carries that fragment and a %s for authId, which I still need to confirm against `sacpUrl`. If the fragment is missing, replace does nothing and the notice list reloads. When the environment URL is empty, the click should do nothing rather than format an empty string.

Tests should cover a missing cookie (no crash, empty authId in the URL) and the teaser URL built for each environment.